The view binding classes, such as LayoutSliderItemBinding, look up child views through an unclear helper, a_2.y, imported from b6, and read IDs from R.id_2. They should use the standard AndroidX view-binding lookup and the normal R.id resource class, so the bindings are readable and consistent.

Right now LayoutSliderItemBinding's bind method sets id to R.id_2.slider_image and calls a_2.y(id, rootView), then casts the result to ImageView. If the result is null, it breaks out of the missingId block, and the ID left in id names the missing view. The helper's name tells nothing about what it does, and R.id_2 is an odd resource holder. The same pattern appears in the other binding classes, including FragmentTutorialBinding and the InfoSection* bindings. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id. Note that the argument order is reversed compared with a_2.y.

The missingId structure, the order of checks and the null handling stay as they are. So when several views are absent, the error still names the same first ID. Every binding importing b6.a_2 needs the same edit. I should probably also check that nothing else still relies on R.id_2 or a_2. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing slider_image fails with that ID named.